NoteHeadObserver2 and the other presenter observers are typed against unclear short names: an interface c.a.l, a disposable b_2, and a container method b. That makes them hard to read and maintain. They should be written against the standard RxJava Observer and Disposable API, with behavior unchanged.

Right now NoteHeadObserver2 implements c.a.l<NoteHeadModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b(...). Going by how they're used, those names map onto RxJava's Observer, Disposable and CompositeDisposable.add, but nobody can tell that from the names. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, change the onSubscribe parameter type, and call add instead of b. I'm not wrapping or aliasing the old types. The point is for the class to read as plain RxJava.

The same swap goes into every sibling observer. For now, LoginObserver2, PasswordChangeObserver and the two verification observers change their imports, implements clause and onSubscribe parameter type, and keep empty onSubscribe bodies. NotePresenter.disposables probably needs its type switched to CompositeDisposable as well, so that add resolves. The existing comment still applies: disposables must be created before subscription. A test should subscribe this observer and check that the disposable lands in the presenter's container, and that the whole NoteHeadModel is shown only on status 200.